The same wallpaper item model and the same result and list callback interfaces exist as several near-identical copies under different packages. Classes that should work together cannot share objects or listeners, and every fix has to be repeated in each copy. All callers, including the Kotlin response callback, should use one shared item model and one shared set of callback interfaces, with no change in behaviour.

Right now this Kotlin class implements the status callback through `set(w, desc, owner)` and the list callback through `setCache(w, desc, owner, offerArray)`. It uses `items.PostItem` as its item type. Each method switches on `kind` and casts `target` to the matching activity. These interfaces duplicate the shared ones that the Java like classes and the tagged dispatcher are moving to. So here I need to implement the shared result interface's `onResult` and the shared response handler's `onEnd`, with the same parameters.

I import the shared types under the old local names, `PostItem`, `PostsCallback` and `StatusCallback`. That keeps the `when (kind)` bodies and every reference unchanged. Renaming each use would add churn and risk to a large dispatcher without any benefit. The one body change is the activity's helper. The branch that calls `prepare()` before starting `AsyncSettings` has to go through `localDatabase` instead of `launchHelper`, so the activity's field needs checking. I also need to check that the Kotlin parameter nullability still overrides the shared Java signatures. Another implementer of that interface declares nullable strings, which is probably fine from Kotlin. A test should confirm that calling through each shared interface still reaches the right `kind` branch, and that `prepare()` still runs before the settings task starts.